Opening the reward screen for an existing reward in the questionnaire editor, and in the similar screens, forces the selected reward into a Parcelable before attaching it. If that object is not Parcelable at runtime, the tap crashes. The selected reward should be passed along reliably.

When the user picks a reward that already exists in the request, the code finds its position with indexOf on getQuestionnaireRewardReqs(). If indexReward is not -1, it calls putExtra("QuestionnaireRewardReq", ...) with an explicit (Parcelable) cast. That cast overrides whatever the element's declared type is. If the element class is not Parcelable at runtime, startActivity is never reached and a ClassCastException is thrown instead. The same cast pattern appears at the matching putExtra calls in the related welvi-rix, reward-edit and EC attach screens, so I'll fix them together. Dropping the cast also makes the android.os.Parcelable import unused.

Once the cast is gone, the compiler picks the putExtra overload from the element's declared type. That turns a runtime crash into a compile-time check. It won't compile if the type is neither Parcelable nor Serializable, or if it implements both, because the call becomes ambiguous. I still need to check how each receiving activity reads the extra, with getParcelableExtra or getSerializableExtra, so it matches the overload that ends up being chosen. The -1 case, where no reward extra is attached, stays as it is. A test should open an existing reward and confirm that the target screen receives an equal object and the same indexReward. It should also confirm that the add path works without the extra.